The movie quality view crashes when the camera is connected but has no current movie quality value: the property, its result, or an entry in the value list can be null. It should open anyway and show no quality selected, not throw a NullPointerException.

When the camera is connected, the view reads `camera.movieQualityProperty` and casts its `getResult()` to `FirmwareVersion`. It then switches on `curParam.format`. If the property is null, or its result is null, this throws before any button is set. The loop that checks whether an auto entry exists has the same risk. It casts each element of `values` and reads `tmp.sizeVariant` with no null check, so one null element crashes it.

For the current value, I guard both the property and its result. When either is missing, I switch on -1. That sends it down the same path as any unrecognised format, which the comment says leaves `currentItems` null with no button checked. I prefer this to an early return because the rest of the setup still runs.

In the loop, I stop scanning at the first null entry. Any entries after a null are not checked. `isAutoMissing` keeps whatever value it had before the loop.

Tests should cover three cases: a null property, a property with a null result, and a value list that contains a null. None of them should throw.